The about page (version 2) still relies on the old util helpers, Links and UiMode, to read the screen's night-mode configuration and to restart itself. The rest of the app is moving to a single set of shared helpers. This page should use those too, so that it keeps working once the old helpers are gone.

Right now AboutPageV2 stores UiMode.current(this) in currentTheme during onCreate. It stores it after ThemeHelper.applyTheme and before super.onCreate. In onConfigurationChanged it compares that value with UiMode.current(this) again and calls Links.recreate(this) when the two differ. The related layout and the older AboutPage and AdPage are switching their link calls to AppActions. So this activity should follow, using DeviceUtils.getScreenConfig for the configuration value and AppActions.restartActivity for the restart.

The behaviour has to stay exactly the same. The value is captured once at creation, and the comparison stays a plain != on that value. I am only replacing the two call sites and the imports, and I am not rethinking when a recreate happens. I still need to check that getScreenConfig returns the same night-mode value UiMode.current did. If it folds in other configuration bits, the page would recreate more often.

A test should confirm two things. A night-mode change triggers exactly one restart, and a configuration change that leaves night mode alone does not restart the page.